Some Retrofit parameters in the API interface have Java names that don't match the query keys they send. In getDeviceInList the parameter is called user_id but goes out as "mobile". In checkVersion the parameters are device_id and token but go out as "device" and "client". Readers get misled, and comments had to be written to explain the mismatch. The names should match the wire keys. Request behaviour must stay exactly the same.

Retrofit builds each request from the key in the @Query annotation. The Java parameter name is never used. So getDeviceInList already sends "mobile", and checkVersion already sends "device" and "client", whatever the parameters are called. The wrong names, user_id, device_id and token, suggest different values are being passed. For the mobile key there is a Javadoc that exists only to warn about this. I'll rename the parameters to mobile, device and client. The annotations stay the same, so the requests don't change. Once the names match, the warning comment says nothing useful, and I'll delete it.

On getAlarmDetails, the comment about "id" versus "alarmId" is still worth keeping. Its final sentence, "Keep each key as it is", only states the obvious, so I'll drop that line. Callers pass arguments by position, so no call site needs to change. A test should check that these methods still produce the same query keys and values as before. The easiest way is probably a MockWebServer request assertion on "mobile", "device" and "client".